The main screen never starts location tracking. Tapping the tracking button switches it to its "on" state, but no position fixes are sent, so field visits go unrecorded. It should begin sending location updates on that first tap, and the existing confirmation step should still stop them. The main screen also does not load the category list or the product list at startup the way it loads stores and territories, so it should fetch those too.

Today `onCreate` fetches the store lists, calls `productList()` and then `territoryList()`, but never calls `categoryList()` or `fetchProductlist()`. Screens that depend on categories or full product data probably stay empty until something else triggers those fetches. I'll call both next to `productList()` so all the reference data loads together. In the button handler, the `takeLocation` branch creates the fused client and configures a `LocationRequest` (fastest interval 300000, smallest displacement 10, high accuracy), then flips `takeLocation` to false. Nothing ever uses that request, so the button looks active while no fixes go out.

I'll call `sendUpdatedLocationMessage()` right after the request is configured and before the flag flips. I'm reusing that method rather than calling the client directly, because it probably already handles the permission check and the callback that posts fixes; I still need to confirm that. The stop path in the dialog stays as it is, and I'll update the comment to say the first tap also starts sending. A test should grant location permission, tap once, simulate a fix and expect it in the backend's locations. It should then confirm stopping, expect later fixes not to be logged, and check that a third tap starts tracking again.